Every time the TangramsScreen4 level is shown again, it leaves the old sprite batch and stage behind without releasing them, so native resources pile up each time a player replays. Also, resizing the window does not update the stage's viewport, so the stretched 1024x576 world does not follow the new window size. Both should be fixed.

The show method rebuilds all level state on each entry. It assigns a new SpriteBatch to batch and a new Stage, built on a ScalingViewport, to game.stage. The previous instances are overwritten without being disposed, so their GPU buffers and shaders leak on every replay. I dispose each one just before replacing it, and guard with a null check because on the first show neither may exist yet. Disposing in hide or dispose instead would also work. But the replacement already happens in show, and freeing at that point covers every way the screen can be re-shown. I still need to check that no other screen holds onto game.stage, since the shared stage now gets disposed from here.

resize is empty right now. The viewport therefore keeps its original screen dimensions, and rendering and input mapping go wrong after the window changes size. I call game.stage.getViewport().update with the new width and height and centerCamera set to true, so the camera stays centered on the world. A test should check that showing the screen twice disposes the first batch and stage, and that touch coordinates map correctly after a resize.